BaseLayoutEntity exposes its border properties through a second, index-based store interface. That interface duplicates the regular property accessors, and its naming is misleading: getLengthAt returns a key, not a length. Layout entities should offer only the normal property API, so callers have one consistent way to read and change properties.

Right now BaseLayoutEntity implements IndexedStore alongside Element2. Every IndexedStore method is a thin forward to a method the class already has. readAt goes to getProperty, fetchAt to getPropertyValue (so it resolves inherited values), storeAt to setProperty, removeAt to removeProperty, readCount to getPropertyCount, and reset to clearProperties. getLengthAt is the odd one: it returns attributes.keyAt(index), so its name does not match what it does. Two ways of doing the same thing means callers pick inconsistently. The inherited versus own-value difference between readAt and fetchAt is also easy to confuse.

I am dropping IndexedStore from the implements clause and deleting the seven adapter methods. The class keeps getProperty, getPropertyValue and the rest. I am not renaming or keeping shims, because the goal is a single API. Any code that treats these entities as IndexedStore will stop compiling. I still need to find those callers and move them to the direct property methods, taking care to map fetchAt to getPropertyValue and not to getProperty. Tests should confirm that getPropertyValue still resolves inherited values, that getProperty returns only the entity's own values, and that clearProperties empties the set.